Three activities each read the "misc" → "stationsFeedTimeOutSecs" setting with their own hand-written parse-and-fallback code. This code is duplicated and already written in slightly different styles. The feed timeout should come from one shared integer lookup on the config. It should keep the same rule: 20 seconds when the value is missing or not an integer.

In this intro activity, the code starts stationsFeedTimeOutSecs at 20. If hasValue reports the key, it overwrites the value with Integer.parseInt of getValue. A NumberFormatException is swallowed and leaves the 20 in place. OnLoadingActivity repeats the same block. WelcomeActivity writes it as a ternary and resets to 20 in the catch. All three reach the same result by different means, which is a good reason to move the logic into Config. I'm adding getIntValue(section, key, fallback) there instead of a private helper in one activity, because three activities need it. The other two call sites change the same way.

The edge cases stay the same. A missing key gives the fallback. A null or non-decimal value throws NumberFormatException and gives the fallback. Surrounding whitespace also fails to parse. A test should cover absent, valid, garbage and empty values, each expecting either 20 or the parsed number.